Stored app settings are read and written through two different preference accessor pairs, and the screens don't agree on which one to use. The password reset, mPIN reset, quick access PIN registration and login flows all touch the same keys: the fingerprint toggle, the auto-login flag, the stored mPIN value, device-bound mobile number and user type, and passbook identifiers. These values need to go through one consistent path. Then a value saved on one screen is the value read back on another, and the auto-login and fingerprint behaviour stays predictable for users.

Right now ForgetPassword reads and writes every preference it cares about through PreferenceHelper.getString2 and putString2. That covers the LOGINAUTO value placed into the logout request, the FINGERPRINTENABLE flag set from hardware detection and from the switch listener, the device-bound mobile number compared in the step-2 handler, and the encoded mPIN saved under mPinEncryptedKey when PINTYPE is "12". The same "2" accessors show up in ForgetMPin, QuickAccessPinRegistration, RequestThread2 and loginnew, and they operate on keys that other parts of the app probably reach through the plain getString/putString pair.

The need is consistency. When one storage path is used by some screens and another path by others, a key written on one screen may not be what another screen reads back. For example, ForgetMPin stores LOGINAUTO and ForgetPassword later reads it. ForgetPassword and RequestThread2 store the mPIN value, and loginnew reads it back in buildAutoLoginRequest. I still need to check exactly how getString2 differs from getString inside PreferenceHelper: backing file, mode, or any transformation of the value. Whatever the difference is, having two entry points for one set of keys is the problem, so I'm standardising every call site on getString/putString.

I'd rather switch the call sites than patch getString2 to quietly forward to getString. Forwarding would leave two names that mean the same thing, and future code would keep choosing between them at random. Moving every caller to the single pair keeps the key names and default values exactly as they are. FINGERPRINTENABLE still defaults to "0", and the others default to "". Only the accessor changes, and the call sites read the same as before apart from the method name. Once nothing calls the "2" variants, they can probably be removed. I'll confirm no remaining caller exists across the project first, since more files than these five use PreferenceHelper.

The main edge case is existing installs. If getString2 stores values somewhere getString doesn't look, then after an upgrade getString returns the defaults for those keys. The mPIN value would come back empty, FINGERPRINTENABLE would read "0", LOGINAUTO would be "", and the device-bound mobile number would be empty. That last one makes the step-2 comparison in ForgetPassword fail until the user binds again. I need to look at PreferenceHelper to decide whether a one-time copy of the old values is needed, or whether both pairs already share storage, in which case nothing moves. The fingerprint block in ForgetPassword also writes back the same value it just read, which is harmless either way.

Beyond the files I'm editing, every other caller of getString2/putString2 has to move in the same change. A half-migrated set of keys would recreate the mismatch I'm trying to remove. The other "changed" files at least cover ForgetMPin, QuickAccessPinRegistration, RequestThread2 and loginnew. I'll search for any remaining occurrences before finishing.

A test should pin down round trips across screens. First, a value written under mPinEncryptedKey by the ForgetPassword PINTYPE "12" path or by RequestThread2 must be what loginnew passes into buildAutoLoginRequest. Second, LOGINAUTO saved in ForgetMPin must appear inside the LOGINAUTO tag of ForgetPassword's request. Third, toggling the fingerprint switch must persist "1"/"0", and reopening the screen must restore the switch state. Fourth, with nothing stored, each read must return its documented default. If migration turns out to be needed, add a case where a value exists only in the old storage and must still be readable afterwards.